In the "said" list, dynamics load page by page and show as rows of three. Tapping one opens the detail viewer, which gets a total item count. That count is wrong whenever the last page is not full. For example, 15 items then 7 gives 14 instead of 22, so swiping in the viewer breaks near the end. Two more faults: a response that fails to parse can reuse the previous page's items, and loading a further page that comes back empty shows the "nothing here" screen even though rows are already listed. All three should behave correctly.

Each tap handler sends three extras to DynamicViewActivity3: the tapped dynamic's id, a position, and an "items" total. The position is (position-1)*3 plus the column offset, since the title takes list position 0. The total is items.size() * page. Here items holds only the most recently received page. That product equals the real count only when every page has the same size as the last one. The last page is usually the short one, so the viewer is told about fewer items than exist.

The fix is to pass the size of the accumulated collection instead. Inside this adapter that is probably list, which holds every dynamic loaded so far. I still need to confirm that list really holds all loaded dynamics in the same order the position arithmetic assumes. It must not be the row list, mDataList, which holds grouped rows plus the title. I could track a running counter instead, but that duplicates state that list already has and can drift after a refresh. There are six call sites (one-, two- and three-item rows), and all of them must change the same way.

In onSuccess, items is only reassigned when dynamicListType and its items are non-null. When a response fails to parse or has no items field, items keeps the previous page's value. The existing null check then passes, and the old page is probably grouped and appended again as duplicates. Setting items to null at the top of onSuccess makes this true: items stays null unless this response delivered items. That way the null branch handles the bad response. I should check what that branch does. Probably it just adds nothing, which is the right outcome here.

The empty state fires on items.size() == 0 regardless of what is already shown. That is correct for the first page and wrong for a later one. mDataList gets the "title" entry first, so a size of at most 1 means nothing but the title is listed. Showing showSearchEmpty(2) only in that case keeps the first-load empty screen. An empty later page then falls into the grouping branch with zero items, which adds no rows. Refresh needs a look: if mDataList is cleared before the title is re-added, an empty refresh still reaches the empty screen as it should.

Tests should cover several cases:
- Pages of 15 then 7: tapping any item sends 22, and the position matches that item's index.
- An empty second page keeps the existing rows and shows no empty screen.
- An empty first page shows the empty screen.
- A malformed response after a good page adds no duplicate rows.